Round-tripping a map or list through MapToString and then StringToMap or StringToList corrupts plain string values that begin with "M" or "L", such as "Mary" or "London". They come back as nested maps or lists. Such strings should come back unchanged.

Right now StringToMap decides what a value is from its first character alone. An 'M' sends it to StringToMap and an 'L' sends it to StringToList, so ordinary strings like "Mary" get parsed as structures. StringToList does the same for 'M' elements. Calling value.charAt(0) also assumes the value is never empty, so I switch to startsWith. Rather than change the serialized format, I tighten detection to the shapes the writers actually produce. A map is a bare "M" or something containing SEP3. A list is a bare "L", ends with SEP1, or contains SEP3. A plain string that starts with M or L and happens to contain SEP3 is still misread, and that probably needs a look.

Inside StringToList, a nested list is reduced to "L" plus its first element. Nothing tells it apart from a string, so I can only fix the 'M' case there, and list elements starting with "L" remain unresolved. Tests should round-trip a map holding "Mary", "London", an empty string, a list and a nested map. They should also round-trip a list holding "Mary" and a nested map.